The cart customer addresses interactor reports its results (success, server error, unexpected error, and network error) directly from the background thread that runs the request. Presenters and views receive these callbacks off the UI thread, which risks crashes or unsafe UI updates. All outcomes of this flow should reach the callback on the main thread, with the existing messages and branching left as they are.

Right now every branch in the request handling of CartCustomerAddressesInteractorImpl calls mCallback directly. That covers onSuccessCartCustomerAddresses after the store code is saved, onError with the server message or the generic message_error_unexpected text, onError with a ServiceException message, and onNetworkError for an IOException. The calls run on whatever thread performs the work, which is probably a background executor. A view touched from these callbacks would then be updated off the UI thread. The class already has a mainThreadExecutor, probably injected next to the background executor, so the fix is to wrap each callback in mainThreadExecutor?.execute. Handing every UI call to a Handler in the presenter would also work, but it spreads the concern. The interactor is where the threading is known.

Some details to keep. The PreferencesUtil.setCurrentStoreCode call stays on the worker thread, and only the notification moves. In the ServiceException case a null message still means no callback. I capture the message into a named lambda parameter before posting. Because of the safe call, a null mainThreadExecutor silently drops every callback, and that still needs a look in how the class is built. A test with synchronous fake executors should check that each branch invokes exactly one expected callback, and that it does so through the main executor.